The Rx2DaoTest for DownLoadRecord queries uses the bare integers 5 and 4 as download statuses, both when inserting records and when filtering for unfinished downloads. Nobody reading the test can tell what those numbers mean, and the test silently goes wrong if the status codes are ever renumbered. It should use the project's named download status values.

Right now the test inserts one record with status 5 and one with status 4. It then runs a Rx2QueryBuilder query with Status.notEq(5) on an io thread and expects only "u2" back. The assertions only hold if 5 means "completed" and the other value means something that isn't completed. That meaning lives only in the reader's head. The constructor arguments 10, 10 and 10, 3 hint that the first record is fully downloaded, but the status codes themselves say nothing. Since DownloadStatus in the network manager package already holds the status codes, I'll import it. I'll use DOWNLOAD_STATUS_COMPLETED for the finished record and DOWNLOAD_STATUS_ERROR for the second one, which is probably what 4 stood for. I still need to confirm those constants have the values 5 and 4 and a type that fits the DownLoadRecord constructor and notEq.

I'd rather reference the constants than add local named constants in the test. Local ones would just copy the values and could drift from production. The query filter has to use the same constant as the insert. That way the test states what it means: not-completed records are returned, and the completed one is left out. No production code changes. The assertions stay the same: one unfinished record with url "u2". The remaining zero-count check after it is untouched.